The image-loader option chains in TabMusicPlayActivity and the other screens are crammed onto one or two long lines. Each screen wraps them at different arbitrary points, so they are hard to read and hard to compare. The two builders in TabMusicPlayActivity should instead read one setting per line, consistent with the rest of the app. Behaviour must stay exactly the same.

Right now TabMusicPlayActivity builds defaultImageOptions and qqImageOptions as long chained DisplayImageOptions.Builder calls packed onto two lines each. Both builders call resetViewBeforeLoading(true), set the loading, empty-URI and failure images, enable memory and disk caching, and then build. They differ only in the drawable: default_image for one, qq_new for the other. That difference is hard to spot when the calls run together. I am putting each builder call on its own continuation line, with build() last. The order and arguments stay exactly as they are.

I considered pulling the shared configuration into a helper that takes a drawable id. That would change structure, though, and the other screens (TabAlbumListActivity, CategoryActivity, PlayingListActivity, MainMenuController and others) get the same one-call-per-line treatment, so staying with plain formatting keeps everything uniform. Some screens, such as TabCollectionActivity, skip resetViewBeforeLoading, and that must be kept as it is there. No test can see this change. The one check worth making is that each chain still sets exactly the same options in the same order.